The speed-notification service still refers to string accessors whose names are unclear or unreadable, to an old logger class, and to old names for the shared preferences and app context on Cynolin. The rest of the app is being moved to clear, readable names for these, so this service no longer fits with them and will stop compiling. Bring the service in line with the new names so it builds and reads clearly. Its behaviour must stay the same: same labels, channel, priority setting and update interval.

At present the service fills its static fields in class initialisation. updateInterval is parsed with Integer.parseInt from a NativeStrings accessor. channelPrefix comes from another NativeStrings accessor. The labels, priority key, icon text, title and channel name and description come from NativeStrings2 accessors. All of these accessors have names made of characters I can't read at a glance. At runtime the code reads the priority flag from Cynolin.preferences, builds the O-and-later builder with Cynolin.context, and logs timer failures through Logger.appendLog.

The other files are switching to readable accessors. NativeStrings gets getX-style names, the second string class becomes ResourceStrings with stringN methods, and Logger becomes LogFragment. Cynolin itself now exposes prefs and instance. This file has to follow or it won't compile. I'll treat this as a pure rename: each old accessor maps to exactly one new one with the same suffix, ජේ205 to getA205, ජේwy to getWy, and NativeStrings2.ජේ68 to ResourceStrings.string68 and so on. NotificationHelper already maps its channelPrefix to getA205, so both classes keep building channel ids from the same value. I won't keep the old names as forwarding aliases. That would leave two sets of names in the codebase, which is the thing the rename is meant to end.

The risky part is the static initialisers. If a suffix is copied wrongly, a label ends up in the wrong field and nothing fails at compile time. updateInterval matters most. Its comment says the value goes to scheduleAtFixedRate as the period, and that call rejects zero or a negative period, so it must still parse to the same positive number. The priority check appears twice, once when the builder is first set up and again in updateNotification. Both places must read the same key from the renamed prefs. The catch around the timer still only logs error.getMessage(), now through LogFragment.

Beyond this file, I probably need to check for any remaining callers of the old Cynolin field names and of Logger. A test should check that updateInterval is positive and that channelPrefix matches the value NotificationHelper uses. It should also check that toggling the priority setting in prefs still gives PRIORITY_MAX below O and the "2"-suffixed channel from O on. Finally, the service should start and post its notification with the same title and labels as before.